In the EditPersonMessage screen, the handler that triggers submitData matches on a bare literal 100, while a separate static field COMMIT_NOTICE_CODE with the same value is mutable and not tied to the handler. The submit message code should have one fixed definition that the handler uses, so the two cannot drift apart.

Right now COMMIT_NOTICE_CODE is declared as a non-final static int set to 100, and the Handler's handleMessage switch uses the literal 100 to decide when to call submitData. Whatever posts the submit message probably relies on one of these two separately. Since the field isn't final, something could reassign it and the sender and the handler would silently disagree. If someone changes the number in one place only, the submit stops firing.

I'll make the field static final, which makes it a compile-time constant. That also lets the switch use it as a case label, which a non-final field can't be. The handler then uses COMMIT_NOTICE_CODE instead of 100, and behaviour stays the same because the value is still 100. I still need to check the call sites that send this message, such as sendEmptyMessage or obtainMessage. If any of them pass a literal 100, they should use the constant too. No other case labels or message codes in the handler need to change.